The compiled verification-code page, like the captcha, enrollment and mobile two-factor login pages, still refers to the i18n classes ADSResourceBundle and I18N under the old com.manageengine.ads.fw.common.i18n package. That package name is out of date, and these classes are now meant to be used from com.manageengine.ads.fw.i18n. The page should use the current package so it stays consistent with the other pages and keeps resolving its localization classes.

Right now the verification-code page class imports ADSResourceBundle and I18N from com.manageengine.ads.fw.common.i18n. It also registers those same fully qualified names in _jspx_imports_classes, the set that the Jasper runtime reads for the page's class imports. Both places name the old package. The classes are now expected under com.manageengine.ads.fw.i18n, so the page probably fails to compile or to resolve them at runtime until both places agree with the new name.

The fix is just a package rename: same simple class names, new package. I change the Java import statements and the two string entries in _jspx_imports_classes together. If the Java imports move but the strings do not, the runtime import list still names a package that no longer matches. The captcha, enrollment and mobile two-factor login pages need the same two edits. The mobile login page also calls com.manageengine.ads.fw.common.i18n.I18N.getInstance() by full name inline, and a plain import change misses that. So I search every page for fully qualified uses of the old package, not only for import lines. Other files that still reference the old package need a look as well.

Behavior should not change. The page must still build and render its localized text the same way. A check should confirm that it loads and that resource-bundle lookups still resolve, and that no references to com.manageengine.ads.fw.common.i18n remain anywhere.